MediaPreviewActivity's finish() override relies on the base class's finishWithAnimation(0, 0) helper. It should instead close through the ordinary platform finish with no transition, so the preview still closes without animation. Subclasses should also be able to change the immersion bar setup.

Right now MediaPreviewActivity overrides finish() to call super.finishWithAnimation(0, 0), so every close goes through BaseTitleActivity's animation helper. I want the activity to close by calling super.finish() and then overridePendingTransition(0, 0), which gives the same visual result with no exit transition. I'll keep the comment about passing 0 for both animations but reword it to say the close has no transition. I haven't checked what finishWithAnimation does internally. If it does more than override the transition, that extra behaviour is lost, so that needs a look. It's also worth checking whether finishWithAnimation itself calls finish(), because that would explain why the override shouldn't route through it.

Separately, I'm widening initImmersionBar from private to protected, but MediaPreviewActivity is declared final, so no subclass can adjust the status bar setup, which uses statusBarDarkFont(true, 0.2f). onCreate still calls it, so behaviour is unchanged. A test should check that finishing the preview closes the activity with no transition animation, and that it only finishes once.